The notification list screen no longer compiles against the reworked row-presenter and view-model APIs. The row presenter manager now needs both a key type and an item type. The notification streams are now exposed as properties rather than getter methods. The screen needs updating so it builds and keeps listing notifications for learners and reviewers.

Right now the fragment builds its row presenter manager with a single type argument, NotificationRowItem. It also picks its stream by calling getLearnerNotificationFlowable() or getReviewerNotificationFlowable(), depending on whether userType is "LEARNER". AdapterRowPresenterManager now takes a key type alongside the item type. NotificationRowItemPresenter is now a SimpleAdapterRowPresenter<String, NotificationRowItem> with non-null arguments. So the manager here should be AdapterRowPresenterManager<String, NotificationRowItem>, which makes addViewPresenter line up with that presenter. Every other screen uses String keys, so I'll match that rather than reach for Any.

The view model apparently exposes the flowables as Kotlin properties now, so I'll read learnerNotificationFlowable and reviewerNotificationFlowable directly. Which stream gets chosen, and how it is subscribed and added to compositeDisposable, stays the same. What's worth checking is that both user types still get their own stream, and that rows still bind through NotificationRowItemPresenter.